Network zones cannot be edited today. Administrators can neither change a zone's name or address range, nor see its first and last addresses in ordinary dotted or colon notation. The zone form needs both, so zones can be kept current rather than recreated.

IPZone has getters for name, startIp and endIp but no setters. The addresses are kept in the numeric string form that toStoredForm produces, a BigInteger in decimal. An edit form can only update a loaded zone in place if it can set those fields, and it can only prefill its boxes if it can turn the stored number back into an address. So I am adding plain setters, plus getStartIpText and getEndIpText built on a shared helper. The helper parses the stored string as a BigInteger and copies the low-order bytes of toByteArray into a 4-byte array, or a 16-byte array when ipVersion is 6. It then lets InetAddress.getByAddress produce the text.

Copying from the end covers both directions. A leading sign byte (for values like 192.x) is dropped, and small values such as ::ff are zero-padded. I am keeping the version-sized array rather than trusting the BigInteger length, so a v6 zone never renders as a v4 address unless it holds an IPv4-mapped address. The exception from getByAddress is declared rather than swallowed. Tests should pin "10.0.0.1" round-tripping and ::ff coming back as 0:0:0:0:0:0:0:ff, which is the full form the edit servlet splits into parts.